The data-layer test helper signs in by writing credentials straight into the cache. Real members never do that. They keep a loyalty login id and password with auto-login on, and the app builds its state from those. Tests that bypass that path can pass while the real sign-in is broken. The data tests should start from the same kept login a member has.

DataTestGraph builds a CacheSource and calls saveUserCredentials(USER, PASSWORD) on it before handing it to KeyCloakSource. That seeds the cache directly. In the running app the cache is probably filled from the loyalty account's kept login. The in-store and AR test helpers are moving to the loyalty login path for the same reason. I'll use the shared keepLogin(context, id, password) helper. It writes the login id, password and auto_login flag into the loyalty preferences, as the account screen does. I switch apply to also because the helper acts on the context, not on the CacheSource receiver. I also reword the KDoc to say the graph keeps a member's loyalty login.

Once this works, CacheSource probably reads the user name from the kept login. AuthRepositoryImplTest's logout check then expects getUserName() to still return USER rather than an empty string, so that assertion has to change. KeyCloakSourceTest should also confirm that sign-in still succeeds through authSource with the kept login. Before relying on this, I need to check that CacheSource really reads from those preferences.